The plugin wrapper classes call vendor-only platform methods directly: in this DevicePolicyManager wrapper, that means getAllowTextMessaging, getAllowBluetoothMode and getRequireStorageCardEncryption. That ties the wrappers to a build SDK that exposes those methods. They need to work without compile-time access to these hidden APIs. Return values and the existing null-handling should stay as they are today.

This wrapper takes an android.app.admin.DevicePolicyManager and calls getAllowTextMessaging, getAllowBluetoothMode(null) and getRequireStorageCardEncryption on it. These are vendor extensions, not public framework API, so the class only compiles against a special SDK. The sibling wrappers for the sem variants, BluetoothDevice, AudioManager, Debug and others have the same dependency. A reflection helper already exists in the reflectwrapper package, so I'll route each call through ReflectUtil.callMethodThrowsException by name and cast the result to boolean or int. I'm choosing the throwing variant over a silent one so that failures still surface the way the direct call did, rather than turning into defaults.

The cast and argument details need care. For getAllowBluetoothMode I pass the null as (Object) null, so it goes in as one argument rather than as a null varargs array. Unboxing casts will throw if reflection returns null, which is acceptable. The null-instance checks for text messaging and bluetooth mode stay, with their true and -1 fallbacks. getRequireStorageCardEncryption keeps no check. How a null target behaves under reflection still needs a look. Tests should pin the fallback values for a null manager and check that the reflected results pass through unchanged.